ViewEffectLauncher takes its processed-events tracker as a raw Compose SnapshotStateList, and that type is tied to androidx.compose runtime. The call sites that hand it that holder are moving off those runtime types. The launcher should accept the same project-level processed-events type that rememberProcessedEvents now returns, so the effect wiring compiles and stays consistent.

Today ViewEffectLauncher holds an emitter, a SnapshotStateList of processed events and a suspend block that runs for each effect inside a child coroutine of the given scope. The value passed in comes from ViewEffectEmitterKt.rememberProcessedEvents. The screen content lambdas (Strava connection, clubs onboarding, passwordless) now type that result as ProcessedEvents rather than SnapshotStateList. So the launcher's constructor parameter has to match, or those call sites will not line up. The bare SnapshotStateList also never had a type argument, which was loose anyway.

The smallest fix is to change the field type and the import and leave the launch logic alone. I am not wrapping or converting the list at each call site. I still need to check that whatever the launcher does with processedEvents, probably checking and recording handled effects, exists on ProcessedEvents. A test should confirm that an effect already recorded is not handled again when the launcher runs again.